The action lambda classes depend on a project-local ActionLambda interface. It is imported from two different packages, functions and lambdas, and callers across the UI expect standard Kotlin zero-argument functions. These actions should be plain Kotlin function types so they interoperate with Compose and Kotlin callers without adapters.

GlobalSearchActionLambda implements ActionLambda. Kind 0 casts captured to r_2 and returns firstVisibleItemIndex. Any other kind casts captured to ActionLambda, invokes it and returns Unit.INSTANCE. The same interface is used by many sibling classes, some importing functions.ActionLambda and others lambdas.ActionLambda. That split alone suggests the interface is a duplicate of Kotlin's Function0 and not something with its own meaning. Keeping a custom interface would force wrapping wherever a Kotlin () -> Unit or () -> Int is passed in. So I'm switching every implementer to kotlin.jvm.functions.Function0, not unifying on one of the two local packages.

Inside this class the default branch's cast also has to become Function0. Otherwise a captured Kotlin lambda would fail the cast at runtime. LobbyActionLambda's Function1 import moves to kotlin.jvm.functions too. Whether the old interfaces can then be deleted needs a check for remaining references. A test should pin down that kind 0 still returns the index and that other kinds invoke a captured Kotlin lambda and return Unit.